The generated binding classes, including the lottery item card, override and call their base class through short, unclear names such as D, p, s, t, w, C, y and n. They also route view mapping and text setting through helpers whose names say nothing (S.j_2.v, m1.a_2.g). This makes the classes hard to read and review, and they do not match the standard androidx data binding API. I want these classes to use the standard ViewDataBinding and TextViewBindingAdapter names, consistently across every binding class, with binding behaviour left as it is.

Today LotteryItemBinding builds its bindings array with S.j_2.v(root, 8, null, sViewsWithIds) and tags its views through C(root). It schedules the first full rebind with t(), which sets mDirtyFlags to 2 and calls y(). D accepts variable id 2, sets bit 0 under the lock, and then calls n(2) and y(). p reads and clears the flags under the lock and pushes text through m1.a_2.g. s reports whether any flags are pending, and w always returns false. The logic is what a data binding class normally does, but none of the names show it. Anyone reading the class has to guess that D is setVariable, p is executeBindings, and so on.

The cause is that these classes talk to their base class through an unclear vocabulary instead of the androidx one. I will override setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I will call mapBindings, setRootTag, requestRebind and notifyPropertyChanged, and use TextViewBindingAdapter.setText for plain text. I could add readable wrapper methods around the short names, which would make a smaller change. But that keeps two vocabularies, and it keeps the classes away from the framework's real contract. Using the framework names directly means the compiler checks every @Override against ViewDataBinding.

One subtle point is onFieldChange. The old w took (localFieldId, fieldId, object), but the framework signature is (int localFieldId, Object object, int fieldId). The parameters have to be reordered, not just renamed, or the @Override will not compile. mapBindings also takes a leading DataBindingComponent argument, and I pass null for it. I keep the method bodies exactly as they are: the same dirty-flag values, the same id-2 check and ClassCastException for a non-Item value, and the same 350 by 230 image request and " 點" suffix. Comments that mention t() or p() need updating so they name the new methods.

This cannot stay in one file. OrderDetailFullBinding, ProductDetailRowBinding, NutritionBinding3 and the other binding classes use the same pattern and must change together. I also still need to check that their base classes, such as LotteryItemBaseBinding, really extend ViewDataBinding and do not declare the old abstract short names. If they do, the overrides will not resolve. I also need to confirm that m1.a_2.g and S.j_2.v behave like TextViewBindingAdapter.setText and mapBindings, so that no text-diffing or tagging behaviour changes silently. They are probably equivalent, but that needs a look before removing them.

A test should pin down the following. After construction, hasPendingBindings is true. setVariable with id 2 and a LotteryModel.Item returns true, and any other id returns false. A non-Item value for id 2 throws ClassCastException. After executePendingBindings, the name, summary and period text views show the item's values, and hasPendingBindings is false. onFieldChange always returns false.